In the device-scan flow, single-letter parameter and local names like `s` make the presenter and model hard to read. Most glaring is `bindDevice`, whose first parameter is called `ssid` even though it carries the device UUID. Names should say what each value really is, with behaviour unchanged.

In `DeviceScanPresenter`, the handler for message 104 casts `msg.obj` into a `CommonDeviceBean` named `s`. `onEvent` receives a `ScanEventModel` that is also named `s`. Both are just the device and the scan event, so I'll rename them `device` and `event`. The logic stays as it is: the source check against "3", the "syteNo--" prefix test, and the `hideLoading`/`gotoSucc` calls.

The model side is worse. `bindDevice(String ssid, String uuid)` passes `ssid` twice to `addDeviceToHome`, and a comment has to explain that `ssid` really holds the UUID. I'll rename the parameters to `uuid, timeZone` and pass `uuid` in both places. The call that reaches `addDeviceToHome` is the same.

Two things need checking. The `IDeviceScanModel` declaration and every caller still need a look so that their argument order matches the new names. The renamed second parameter is unused, so I won't give it any meaning. Since this is a pure rename, the existing scan-to-bind tests should pass untouched. Still, one test should confirm that `addDeviceToHome` receives the first argument in both ID slots.